In the fillable bar, when a field fails validation, the bar reaches the error state but its icon does not tell the user what the validator objects to. Picking a date also rebuilds the whole bar needlessly. The error icon should carry the validator's message, and a picked date should only refresh the field's state.

Right now, when BarsController shows a fillable tool, it sets up toolPanel for the tool's kind. TextDropdownTool, for example, gets showDropDownPanel with !tool.isValidated. Nothing ties the previewSettings ImageView in fillableSettingsToolbar to the validation result, so an invalid field shows the error state with no explanation. I'll take that view from the toolbar right after the panel is set. When tool.isValidated is true I call toolPanel.hideInfo(info). Otherwise I call toolPanel.bindInfoIcon(tool, info) so the icon leads to the message. Doing this in the shared path means every tool kind gets it, not just dropdowns.

onDateSelected currently calls updateBars(it, false), which redraws everything, even though the picker already shows the new date. What actually changes is validity. So I'll call showFillableState(it) instead, guarded by isFillableBar(it). That path now also refreshes the info icon. Tests should check that an invalid field binds the icon and that a valid one hides it. They should also check that picking a date flips the icon without rebuilding the bars.